The drawing target type that the game's rendering code passes around has a one-letter name, `s`, in package `a.a.b`. The image method that hands it out is called `gi()`. In the Layer sprite/font renderer, and in the engine, particle system and tests, signatures like `drawFrame(a.a.b.s g, ...)` tell a reader nothing. The names should say what these things are, so the rendering paths can be read and extended without guessing. Renaming the type also means every use site and test has to follow so the build keeps compiling. Behaviour must not change.

Layer is a large final class that draws modules, frames, animation frames and text. Every entry point takes a graphics context typed as `a.a.b.s`. That covers `drawModule`, `drawTextLine`, `isOnScreen`, `drawAFrame`, `drawModuleSized`, `drawString`, `drawStringScaled`, `drawWrappedString`, `drawFrame`, `drawFrameScaled`, `drawStringCentered` and `drawFrameImpl`. The class itself wraps an Android Canvas over a Bitmap and does the fills, rects, `drawRegion` with eight transforms, `drawRGB` and clipping. So it is the game's Graphics in everything but name. The image type hands it out through `gi()`, which is just as opaque.

The need is purely readability. Nothing is broken at runtime. But every signature in Layer, GameEngine.paint, ParticleSystem.renderEmitter and the tests carries a meaningless single letter. I want to rename the class to `Graphics`, keeping it in `a.a.b`, and rename `gi()` to `getGraphics()`. I will update the image class's doc comment that mentions `gi()` as well. While I'm touching the tests, I'll also give the media player helpers readable names. `a.a.c.c` becomes `Player`, the `a_2.g` factory becomes `PlayerFactory.createPlayer`, `gj` becomes `prefetch` and `cJ` becomes `setLoopCount`. `GLLib.P()` becomes `getPressedKey()` in the engine.

I could add a thin subclass or alias named Graphics and leave `s` in place, but Java has no type alias. A subclass of a final class isn't possible, and a second class would split the API. A straight rename is cleaner. Moving the package out of `a.a.b` would be tidier still, but it touches far more imports. So I'm keeping the package and changing only the simple name.

In Layer most of this is mechanical, since every parameter type switches to the fully qualified `a.a.b.Graphics`. The one spot needing thought is the measuring path. That path sets `measureMode = 1` and calls `drawFrame((a.a.b.s) null, ...)` and `drawAFrame((a.a.b.s) null, ...)` to collect bounds into `boundsMinX` and its siblings. The explicit null casts must become `(a.a.b.Graphics) null`. If a stale cast is left behind, compilation fails. And if drawFrame is overloaded elsewhere, dropping the cast could make the call ambiguous. So I keep the cast and only change its type. `isOnScreen` reads clip values through `GLLib.getClipX(g)`. GLLib's helpers that take the graphics type, and its static `graphics` field, need the same retyping. I still need to check GLLib for every such signature.

Beyond Layer, the call sites that must follow include ParticleSystem, which imports `a.a.b.s` directly and needs its import and the `renderEmitter` parameter changed. GameEngine.paint needs retyping too. So do the tests that hold `savedGraphics`, build images via `gi()`, or use `Consumer<a.a.b.s>`. Any remaining references in files I haven't opened yet still need a search for `a.a.b.s` and `.gi()`. That matters especially for places that use the simple name `s` after an import, because a grep for the qualified form misses those.

For tests, no new behaviour needs pinning. What matters is that the existing Graphics, Layer, Sprite and ParticleSystem tests compile against the new names and produce identical pixels. That covers the filled and outlined shapes, `drawRegion` transforms with anchors, blended versus opaque `drawRGB`, clip narrowing and the player state transitions (300, 400, 0). If those all pass unchanged, the rename has not altered any drawing or measuring path.